The meter fragments have picked up confusing local names. In MainMS6612DFragment, a margin value is called `dy` although it is a side margin, a loop variable is a bare `i`, and the timestamp helper stores its result in a throwaway variable that differs from the method name only in case. Please clean these up so the code reads clearly, with no change in behaviour.

In the setup of MainMS6612DFragment, `dy` holds 14 dp converted to pixels. It is then used only as the left and right margin of the MeterTableView layout params, so the name suggests a vertical offset it never is. I'll rename it `sideMargin`. In the save routine, the enhanced for loop over `traceRecordItemsList` calls each MeterRecordItem `i`, which reads like an index. Naming it `item` makes the parent assignment to `record` obvious. The record-name helper formats the current time into a local `curtime` and returns it on the next line. I'll return the formatted value directly rather than invent a better name for a variable that adds nothing.

These are pure renames and inlining, and each name is used only in the few lines that surround it. The format pattern, the java.sql.Date construction, the 14 dp margin, and the loop body stay exactly as they are. The other meter fragments are getting the same treatment, so the names and the direct-return style should match across them. No test needs to change. A sanity check is enough: the fragment compiles, the table still gets equal 14 dp side margins, saved records still get their timestamp name, and every item still points to its parent record.